The home feed test's retry check calls the fragment's error handler directly, so it never proves that a user sees a retry prompt or can tap it after a failed daily-list load. It should go through the visible control: check that the prompt is shown with its text, tap it, and confirm a new request goes out.

Right now the retry step in HomeSubFragmentTest calls daily.onErrorclick() directly after queuing a page(false) answer for HOME_LIST_DAILY. That proves the handler re-requests, but it skips the UI entirely. If the loading-state view never showed its retry text, or the click listener were never wired, the test would still pass. I want the test to act like a user. So I find the loading_layout ViewGroup in the fragment's view and take its second child as the retry TextView. I check that it is VISIBLE and reads "加载失败，点击重试", then call performClick on it.

Fetching the child by index is brittle. The retry text probably has no id of its own, so the position is what I have. The existing waits stay as they are: idling the main looper for 200ms, then waiting for the sent count on HOME_LIST_DAILY to reach before plus one, with the request still containing type=21. For this I need to import ViewGroup.